Several customer-screen flows misbehave. When a loan's stored net amount is the literal text "null", a debit does not give it a proper new balance. After a deposit is saved and the customer screen is opened again, the saved amount should come back in edit mode, still refuse a third decimal place, and still be offered for payment. Drawing the customer list, the product list and the transaction history should not report their data as changed. Database reads should close their cursors, and the idle logout should trigger only after more than a minute without a touch.

The production paths involved probably sit in the adapters, the deposit and pay logic of UserDetailsActivity, and DataBaseHelper. In DataBaseHelper, several read methods walk a cursor and return without closing it. In the single-record lookup the return happens from inside the if, so I wrap that body in try/finally and close the cursor there. In the methods that collect rows into a list, I close the cursor after the loop. The net-amount case probably fails because the code treats a null reference as "no balance" but not the stored string "null", so parsing it breaks the debit. The adapters probably call notifyDataSetChanged, or something similar, while binding rows. That signals a change each time a row is laid out and can cause repeated relayouts.

I want the tests to pin each of these down from the outside and not test the internals. For the rows, I add a small helper in CustomerTest. It registers a DataSetObserver on a ListView's adapter, forces layout with shadowOf(list).populateItems(), and asserts that onChanged fired zero times. I run it on the main user list, the detail product list and the history list inside the existing history test, because all three screens are already open there. Catching the observer callback is more direct than counting getView calls, and it does not depend on how each adapter is written.

For the "null" net amount, I set the loan 5001's netamt to "null" through updateUserDetails, deposit "100" on the first product, and expect the stored net amount to read "960.00". For the reopen flow, I first confirm an empty edit and check that btnPay is not shown. Then I deposit 150.50 and reopen the customer, and expect the etDeposit field in edit mode to show "150.50". Appending a digit must raise the toast "Input should not exceed 2 decimal places." and leave the text at "150.50". After confirming, pay must send a dopayment/ request whose first payment entry has transactionid 5001 and amtdeposited 150.5. This pins down that a reopened screen still treats the saved deposit as payable.

The idle logout test also needs reworking. The old version relied on a freshly built activity finishing at once. The clearer check sets BaseActivity's lastActivity field by reflection to 61 seconds ago. A touch before resuming must keep the screen open with no new activity started. Setting the stale time again without a touch must finish the screen and lead to LoginActivity. That covers both sides of the one-minute limit on a single controller.